The static click forwarder in FindFragment is named handleItemClick. Several other screens use that same generic name for unrelated handlers, so it says nothing about which click it routes. It should carry a name that says it dispatches the menu item click, with behavior unchanged.

Right now the adapter's item click listener in FindFragment calls a public static helper, handleItemClick, passing the fragment, the adapter, the item view, the holder and the position. The helper only forwards to the private onMenuItemClick. A comment says the click goes through the static dispatcher, which calls back into this fragment. Other classes have static helpers of the same shape and the same generic name, so a search for handleItemClick turns up unrelated handlers. I'm renaming this one to dispatchMenuItemClick so the name matches the private method it reaches.

I'm renaming rather than removing it, because the comment says the click is expected to go through a static entry point. Making the lambda call onMenuItemClick directly would bypass that, even though it would be simpler. Only the name changes; the signature and the forwarding stay the same. Before I finish I still need to check whether any code outside this file calls the old name and update it. A test should pin down that clicking a find-list item still reaches onMenuItemClick with the same position.